The Facebook interstitial in AdsSetting no longer loads correctly. The call hands a config builder to loadAd through a cast instead of a finished config. The not-yet-loaded path should build a proper load config with its listener attached. Then the ad loads, and the dialog and dismissal flow work again.

In the branch where the Facebook interstitial isn't loaded yet, the code calls interstitialAd.buildLoadAdConfig(), chains withAdListener with an anonymous InterstitialAdListener, and then casts that result to InterstitialAd.InterstitialLoadAdConfig before passing it to loadAd. buildLoadAdConfig probably returns a builder, not the config itself. So the cast is wrong, and it likely fails at runtime, or at compile time with the current SDK. It also means the listener callbacks (onInterstitialDismissed and the rest) never take effect. The dialog then waits for a dismissal or failure that never arrives.

The fix is to drop the cast and finish the chain with build(), so loadAd gets a real config with the listener attached. Casting differently or keeping a separate config object would only hide the mismatch. The listener body stays as it is. The other places that load Facebook ads in this class or in other files probably use the same cast pattern and need the same check. A test should confirm that loading an interstitial reaches onAdLoaded and shows the ad, and that a dismissal or error dismisses the dialog.